In the Remove Background touch-up screen, Undo does not take back the last brush stroke. After erasing across the subject and pressing Undo, the erased area stays erased, and the Redo control behaves as if it were Undo. Users cannot step back from a mistaken erase or restore stroke without starting over. Undo should take the latest stroke back and leave nothing to undo once the history is empty. Pressing Done afterwards should hand the cut-out screen a subject that is whole again. Redo should reapply what Undo took back.

In the editor view, `undo()` checks whether the brush view's `redoStack` is non-empty and, if it is, pops from it onto `undoStack`. `redo()` does the opposite: it pops `undoStack` onto `redoStack`. Right after a single fresh stroke the redo stack is probably empty, so pressing Undo does nothing, and Redo is the action that actually removes the stroke. The two bodies are plainly swapped relative to their names. The check that reports whether there is anything to undo, `!binding.brushImageView.undoStack.isEmpty()`, already reads the right stack. So the undo button's enabled state is probably correct while its action is not.

I could leave the view alone and swap which method each button handler calls. That would leave a view whose `undo()` redoes, which is a trap for anyone else who calls it, and I would still need to check every caller. Swapping the two method names inside the view keeps the stack logic intact, because each body is internally consistent. It also makes the names match what the bodies do, so existing callers that say "undo" get undo. I only swap the names and leave the bodies alone. The `isNotEmpty()` guards already cover pressing either button with an empty history. What follows each pop, presumably a redraw of the brush layer, is outside what I am touching. I still need to confirm it runs the same way for both directions.

Once one undo empties the undo stack, the undo button should report itself disabled. That depends on whatever refreshes the button state after the action. This is worth pinning in the test instead of assuming, because a correct stack operation with a stale enabled flag would still confuse users. I also want Done after an undo to produce the original cut-out, not the erased one. The composed result must reflect the stack state and not some cached erased bitmap.

For the test, the existing erase test already does most of the setup. It opens the touch-up from the cut-out, sets the brush size slider to 30, and dispatches touches mapped through `panY`, `realZoom` and the drawable's intrinsic size across the red square's middle row. Then it screenshots, clicks Done and feeds the result back through `onActivityResult`. Duplicating all of that would be noisy. I will split it into two private helpers. `eraseAcrossTheSubject` opens the editor, draws the stroke and returns the editor activity. `done` takes the screenshot so the brush layer is redrawn, presses Done, delivers the result to the cut-out screen and returns the shown bitmap. The existing test keeps its assertions unchanged: the "Erase"/"Restore" texts are present, the centre is transparent, the kept points stay opaque red, and the corner is transparent.

The new test runs with the same `@Config` qualifiers and native graphics mode. It erases across the subject, clicks `undoButton`, and asserts with `assertFalse` that the button is no longer enabled. Then it presses Done and checks that the pixel at the bitmap's centre has alpha 255, so the subject is whole where the stroke had cut through it.

I am not adding a redo assertion here. The symmetric swap means Redo now follows the undo stack's inverse, and the core regression is Undo failing to restore. A later test could pin redo if that path turns out to need it.